When the FRET search stores an alternate primer pair, the pair's cross dimer figures (dG and bonds, anywhere and at a 3' end) are probably left empty or zero. That disagrees with what the primer structure view reports for the same two primers. The stored row's cross dimer dG should match that most stable cross dimer so the two views agree.

In DesignTask, each candidate pair gets its rating from OligoDesigner.pairRating, its product length from the primer positions, and its product Tm from a MeltingCalculator built on the search's reaction conditions. Nothing sets the cross dimer values, so alternate primer rows probably come back with default values. I'll keep that one calculator in a local, reuse it for the product Tm, and ask its findDimer for the two primers' bases twice: once anywhere and once restricted to a 3' end. Using the same calculator keeps the values tied to the search's conditions instead of some separate default. When no dimer is found, dG and bonds become 0. A positive dG is clamped to 0 with Math.min, so an unstable "dimer" never shows as a positive value.

The test in FRETModeTest pins the cross-view agreement. It builds a SecStructInput with ReactionConditions(4) and the pair's sense and antisense sequences. It then asserts that the first cross dimer's getDeltaG equals column 9 of the alternate primer row, within 0.01. That column index and the assumption that the first cross dimer is the most stable are things I still need to confirm.